When the year range dialog is given a year far outside its current list, it adds only that year's run of five years either side, so the list skips years. Users then cannot reach the missing years. The list should stay consecutive with no gaps.

Today extendYears reads the current min from years.get(0) and probably the max from the last entry. It returns early when the list already covers year - 5 through year + 5; otherwise it adds only those eleven years. If the list holds Y-10..Y+10 and the year is Y+30, it gains Y+25..Y+35 but nothing from Y+11 to Y+24, so the list skips years. The doc comment even describes this gap. The same loop appears in the other year, date, month, week and quarter dialogs, and they should all behave the same way.

The smallest fix keeps the existing contains check and widens the loop bounds to run from the lower of year - 5 and min up to the higher of year + 5 and max. That bridges in either direction, and years already present are skipped. I would rather do this than rebuild the list, because it keeps whatever ordering step follows the loop, which probably sorts the list. The extra contains calls over a short list cost little. I also need to rewrite the doc comment.

A test should check three cases. Starting from Y-10..Y+10, a year of Y+30 should give exactly Y-10..Y+35 in order, with no gaps and no duplicates. A far year below the range should bridge downward in the same way. A year at least five years inside both ends of the range should leave the list unchanged.